Several view models import AndroidX lifecycle classes under unclear aliases such as AppViewModel2, BaseWrapper and LiveValue. Readers cannot tell what these types are without scrolling to the imports. The classes should be referred to by their real names, with no change in behaviour.

WeatherMainViewModel imports AndroidViewModel as AppViewModel2 and MutableLiveData as BaseWrapper. It extends AppViewModel2 and builds locationIdInput and queryInput with BaseWrapper. The aliases add nothing. They hide the fact that these are plain lifecycle types, and BaseWrapper even suggests a project wrapper class. PhotoOfTheDayViewModel has the same problem with LiveValue in its init block. I'm dropping the aliases and using the real class names, so the superclass becomes AndroidViewModel(application) and the two inputs become MutableLiveData(-1L) and MutableLiveData("").

This is a rename only. The constructor parameters stay as they are, and so do the switchMap/map chains and the noInternetObservable check on ErrorState3 with IOException. The initial values -1L and "" stay as well. Other files probably use the same aliases, so I'll search for each alias name. I'll also make sure no clashing import of the same simple name exists in a file once its alias is gone. No new test is needed. A successful compile, plus the existing tests still passing, confirms that behaviour is unchanged.